The floating-window dialog hosts a WebView whose pages can call into the app through the androidUtils bridge, but today any link the user follows loads inside that same window. Only pages from the site of the currently selected tab should open there. Every other link should go to the system, such as the browser or the app that handles it. The "log out of current account" confirmation, triggered from the page, should appear reliably. It is created from the page's call rather than the UI thread. The cached WindowManager should also stop keeping a dialog's Activity alive.

Right now the dialog sets a plain SdkWebveiwClient on the WebView. Whatever that class does in shouldOverrideUrlLoading still needs a look, but nothing in this dialog limits where the page can navigate. Any link the user taps can load inside a WebView that exposes androidUtils. The sister dialog FloatDiaLog2023 gets the same treatment. There, anything whose host differs from the floating-window site's host goes out to the system. Here the reference point is the tab being shown, so I compare against currentUrl.

I subclass SdkWebveiwClient anonymously so its existing behaviour and the loadCallback wiring stay as they are. I override only shouldOverrideUrlLoading. If Uri.parse(url).getHost() equals the host of currentUrl, I return false and the WebView loads it normally. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through getContext(), swallow any exception when nothing can handle it, and return true so the window never loads it. Comparing hosts with TextUtils.equals also handles custom schemes: their host is usually null or different, so they go out to the system. Subdomains count as a different site, which is deliberate. One thing I need to check is whether currentUrl can be null when the first navigation happens, because Uri.parse on null would probably throw.

The logout confirmation is created inside a @JavascriptInterface method, which runs on the JS bridge thread, not the main thread. Building and showing a Dialog there is unreliable. So I wrap creating, configuring and showing SDKConfirmDialog in handler.post, assuming handler is tied to the main looper, which I should confirm. The confirm and cancel callbacks stay unchanged. Confirm still schedules message 0 after 10 ms, and cancel dismisses.

getWindowManager caches its result in a static field. Fetching it from the Activity context can keep that Activity alive after it is gone, so I take it from getApplicationContext() instead, as in FloatDiaLog2023. Tests should cover four things. A same-host link must load in place. A link to another host, or one with a non-http scheme, must launch an external intent and not navigate. If no handler exists, there must be no crash. Calling the logout bridge method from the page must show the dialog on the main thread without throwing.